Parameter null checks across the codebase go through `ed.j_2.h`, an unclear helper whose meaning isn't obvious to readers. Replace these calls with the standard Kotlin runtime null-check so the intent is readable and consistent everywhere, with the same behavior for null arguments.

Right now `VoxelModelProvider` imports `ed.j_2` and calls `j_2.h(alg, "alg")` at the top of `createSteps`. It also calls `j_2.h(context, "context")` in its constructor. Many other classes do the same: serializers checking `value`, constructors checking `surface`, `coordinate`, `action`, `type`. Judging by its call pattern, `j_2.h` is probably a plain not-null parameter assertion. Its name says nothing, though, so every reader has to guess that. `Intrinsics.checkNotNullParameter(Object, String)` is the standard Kotlin runtime call for exactly this check. I'll switch to it and swap the import for `kotlin.jvm.internal.Intrinsics`. That should keep the failure on a null argument the same, assuming `j_2.h` really is that check. It still needs a look to confirm it doesn't do anything extra.

In the constructor, the check runs after `super(context, model)`, and I'll keep that order. The parameter-name strings stay as they are, including the serializers' `"value"` for a differently named local. The other files change in the same mechanical way. Once nothing references `ed.j_2` any more, it may become dead code and can be checked for removal. A test should pass null for `alg` and for `context`. It should assert that a `NullPointerException` naming the parameter is thrown.